CasinoGameBinding6 no longer builds against its base class, CasinoGameBinding5. The base binding now names the table-icons include and the sub-list field differently, but this subclass still refers to `layoutTableIcon` and `subList`. The same mismatch affects sibling bindings, for example CasinoTableBinding2, which shares the same base. The subclass should use the base class's current field names so that it compiles. It must still wire the icons include to its parent, pass the click listener and presenter to it, and flush, check and invalidate it exactly as it does today.

CasinoGameBinding6 extends CasinoGameBinding5 and touches two inherited members by name. The first is the included icons binding, which it calls `layoutTableIcon`. In the constructor it links that include back to itself through `mContainingBinding`, if the include is not null. In the execute pass it sets the click listener under mask 0x408 and the presenter under mask 0x600, then calls `p()` on it. It also asks the include for `hasPendingBindings()` and calls `invalidateAll()` on it. The second member is the sub-list, which the execute pass copies into a local called `subList` to compute `hasSubItems`.

The base class probably declares these members as `iconsBinding` and `mSubList` now. CasinoTableBinding2, which also extends CasinoGameBinding5, reads `this.mSubList` and `this.headerLayout`. This class already uses `headerLayout` for the header include, so only the icons include and the sub-list are out of step. The fix is to follow the base class names, not to add aliases or re-declare fields here. A same-named field in the subclass would hide the inherited one, and the include the base class inflates would never be linked, flushed or invalidated.

Every reference to the icons include has to move together: the parent link in the constructor, the two setters, the `p()` flush, the pending-bindings check and the invalidation. If one is missed, the class either fails to compile or leaves the include stale. The local that reads the sub-list should take the field's name `mSubList`, and the size used for `hasSubItems` should come from it. The dirty masks and the logic that disables the title for a null or empty list stay as they are. Other subclasses of CasinoGameBinding5, and the other table bindings being renamed alongside this one, each need the same check against their own base fields.

A test should bind a list that is null, then empty, then non-empty, and confirm that the title's enabled state follows. It should also confirm that the icons include receives the click listener and presenter that were set. Finally, `hasPendingBindings()` should return true while only the icons include has pending work, and `invalidateAll()` should reach that include.